The Javadoc in the infrared remote test class (IrRemoteJobsTest) still tags its tests with job numbers such as J21, J22, J23 and J26, and the class comment lists "J21-J27, J56". Other test classes carry the same tags. These numbers mean nothing to a reader who lacks the list they came from. They also force the reader to look up a job before a sentence makes sense. The comments should describe each scenario on its own terms, in plain words, while keeping what each test checks exactly as it is.

The class comment and several test comments in IrRemoteJobsTest lean on job codes. The class summary opens with "Infrared remotes (J21-J27, J56)". The fan download-cancel test is described as "J21's fan", the dependent air conditioner and TV tests as "J21's", and the never-switched-on air cleaner as "J26's". The two learn-guide tests begin with "J23:". The A1 fan brand test is "J22's brand list", and the auto-match test reads "J22 on an A2 gateway". Only someone who still has that numbering can read them. Without it, "J22 on an A2 gateway" does not even say what is being matched. The test methods themselves don't depend on these codes, so this is a documentation cleanup only.

The fix is to drop each code and let the sentence stand on its own. Where the code was only a possessive ("J21's fan", "J26's air cleaner", "J22's brand list"), I swap in an article: "A fan", "An air cleaner", "The brand list". Where it opened a sentence ("J23: once its codes download again…", "J23: the same on an A2 fan's page"), I remove it and capitalise the first word. One option would be to keep the codes in parentheses at the end as a cross-reference. I don't want that, because the same cleanup is happening in the other test classes. EditionsJobsTest, for example, is losing J08, J44, J59 and J37 in the same way, and the point is to stop depending on the numbering altogether.

Two comments need more than a deletion. "J22 on an A2 gateway" becomes empty once the code goes, so I rewrite it to name the subject: "An air conditioner's auto-match on an A2 gateway". That matches the test's method name, matchACapturedKeyToItsGroup, and the withRemotes("ac-match") setup. The class comment becomes "Infrared remotes: adding appliances…". The rest of that comment, about manual groups, the native auto-match and the native library loading once per JVM, stays word for word, because it explains why these tests share one class. For the TV test, "J21's TV, the same on its own try page" becomes "A TV, the same…". That still reads correctly after the dependent air conditioner comment above it.

I have to be careful that only comment text changes. Method names, the refusedWhenOffline and guideGoesInLearnMode helpers, the arguments ("独立空调", "美的", "029", "净化器", "003", "风扇") and the activity and fragment classes must stay exactly as they are. Before I call this done, I should search the project for any remaining "J" followed by digits. This file's neighbours are being cleaned the same way, and any leftover reference elsewhere, for example in code comments or notes that point at these tests by number, would still need a look.

No new test is needed, since behaviour does not change. The existing tests in this class should still pass as they are. Running them confirms that none of the edits slipped into code, for example a stray change inside a string literal or an annotation.